Tapping a marker's info window in TrackActivity fails because the check for whether it opens an outside maps app always throws. The explore item's maps link-out also needs to know whether it can open and which landing page type to report in its view event.

Right now AlarmStatus.shouldOpenInMaps throws UnsupportedOperationException unconditionally, so every info-window click that asks it crashes. The explore item has the same kind of question: given the gmm URI, place id, feature id and station name, can the maps link-out open? Since both take a maps URI and three strings, I'll have shouldOpenInMaps delegate to a single check rather than keep two rules that might drift apart. That sharing is a guess and I'll mark it as one. The real rule isn't known, so the shared isMapsAvailable still throws, and so does getLandingPageType, which takes the URI and the availability flag.

This moves the failure to one place without claiming any behaviour. The exception messages need to name the missing rule clearly. The TrackActivity and ExploreItem call sites still need a look to confirm the argument order fits. A test should pin down that shouldOpenInMaps gives the same result as isMapsAvailable for the same arguments. It should also check that, for now, both the availability check and the landing page lookup throw with their messages.